The "how long ago" text on notifications is wrong for users outside UTC. Timestamps ending in 'Z' are parsed as local time, so the elapsed time is off by the device's UTC offset. The relative time should be correct in any time zone.

In the adapter's bind logic, CreatedDate is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the Turkish locale. The quoted 'Z' only matches the literal character. It does not set the zone, so the formatter falls back to the device's default time zone. The existing comment admits this. Those timestamps are probably UTC, and the result is then compared with Calendar.getInstance().time. On any device not set to UTC, the computed age is shifted by the local offset. In a zone behind UTC, a fresh notification can even show a negative age.

The fix is to set the formatter's timeZone to UTC before parsing and to reword the comment to match. I'm keeping the literal 'Z' pattern rather than switching to an X pattern or java.time, because the input format is fixed and java.time may not suit the minSdk. This needs an import of TimeZone. The calculation code that follows is unchanged. A useful test would run with the default zone set to something like UTC+3, parse a known UTC string, and check that the epoch millis match the UTC instant.